The like-users list adapter no longer compiles against the updated avatar-loading helper and user model. The helper's named parameters have changed, and friendship is now exposed as a function rather than a property. The avatar row and the analytics relationship tag should work as before.

The avatar-binding helper is called with named arguments that no longer exist: `isAnonymous`, `isCustomAvatar`, `verticalOffset`, plus a trailing positional `null`. Its signature probably now takes `isSponsor`, `isCustom`, `scale` and `onClick`. Mixing named arguments with a trailing positional one is also fragile, so I will name every argument after the layout, URL and gender. I will map them one-to-one, keeping the same values: false, `userBrief.isCustomAvatar`, 0F and null. `isAnonymous` has become `isSponsor` with the value still false, which I take to mean "not flagged", though I still want to confirm what the helper does with `isSponsor`. A `scale` of 0F is also odd next to the old `verticalOffset` of 0F, and I need to check how the helper treats it.

`isFriend` on the brief user model is now a function, so the action button's click handler has to call `userBrief.isFriend()`. The "friend" and "anonymous" strings sent to Analytics stay the same. A test should check that the `relationship` event property is still "friend" for friends and "anonymous" otherwise. Other callers of the helper and of `isFriend` probably need the same update.